Several test classes each carry their own hand-written recursive walk over a view tree to find one view: the hot-recommendation row in the home tab test, a text or guide layout elsewhere, a TextView by its text. The copies are near-identical and drift apart. The tests should share one way to search a view tree, so new tests don't copy it again.

In this test, hotRow walks the tree depth first. It returns the view itself if it is a RecyclerView whose adapter is a HomeGameType1Adapter. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The same pattern sits in NewUserTaskActivityTest (guide, shownText) and GameDetailsV3ActivityTest (findText), each with its own casts and loop. I want one generic helper in the shared support class Screens, next to its other view utilities. It should take a root and a Predicate<View> and return the first depth-first match including the root, cast to the caller's type. Then hotRow becomes a single line with the same condition. The ViewGroup import goes, and support.Screens is imported.

The order has to stay the same: the root is tested first, then children in index order, and null is returned when nothing matches. Otherwise which row is found could change. The unchecked cast is the caller's concern, and here the predicate already checks for RecyclerView. The existing tests that use hotRow should pass unchanged and confirm the behaviour still holds.